The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, opening a main tab and getting its view, checking which tab is visible, waiting for the question screen to load, giving a user a paid bank order, and waiting for HTTP answers. The copies have started to drift. One switches tabs with switchTab and another with selectTab, and the order rows differ between classes. I want one shared set of these helpers that every test class uses, so a fix in one place reaches all tests and the tests read the same way.

The practice tests define several private helpers. text casts a view to TextView and reads it. topics waits for the TopicActivity's pager adapter. tab(pos) calls main.switchTab, runs pending fragment transactions and returns the view of the fragment tagged "tab"+pos. assertTab checks that this fragment is not hidden. customRestoresTheSavedPicks also builds an order by hand: orderid "D1", uid "1001", state "0", and a "pro" array holding product 501. It then calls server.markPaid. ShopTest has its own own(uid, productId) using orderid "T"+productId and its own answered(). AccountTest has tap, toast and a meTab that calls selectTab(3). These are the same ideas written three ways.

My plan is to move them into TestSupport as static helpers that take their inputs as parameters. text(root, id) and topics(from) need no change beyond that. The tab helper can no longer read the test's main field, so it becomes tab(main, pos). own becomes own(server, uid, productId). Passing these in explicitly costs one argument per call and lets ShopTest, AccountTest and PracticeTest share a single version. I choose this over a common base test class, because the classes already lean on static imports from TestSupport such as next and waitFor, and a base class would mean reworking how each one sets up its server and main activity.

For the tab check, I replace assertTab with shown(main, pos). It returns the fragment for the tab, so the purchase-gate test that lands on the shop tab collapses to assertTrue(shown(main, 1) instanceof HomeFragment2). The burn countdown test calls shown(main, 1) as a bare statement. That only works if shown itself asserts that the fragment is visible, so the helper has to do that check rather than just return the fragment. ShopTest's old check also asserted that tab1 was hidden. Whether shown covers that, or the caller should keep a separate check, still needs a look when I write the helper.

Some edge cases need care. The shared tab helper has to pick between switchTab and selectTab. AccountTest used selectTab(3) and the practice tests used switchTab, so I need to confirm in MainTabAct that both reach the same fragment state before I settle on one. The shared own also writes its order differently from the hand-built one: the orderid changes from "D1" to whatever the helper uses, and the explicit "state" "0" field may be dropped. customRestoresTheSavedPicks should not depend on the order id. I still need to check that markPaid sets whatever state the app reads, so the missing field does not matter. The burnLoggedOutOpensLogin test builds main itself and then calls tab(main, 2). Passing main explicitly keeps that working.

In this class I need static imports for own, shown, tab, text and topics. I remove the private copies and the now-unused imports. The private topic(i), root(a), click and dialog helpers stay local. ShopTest switches to the shared answered and to own(s, ...). AccountTest uses the shared tab, toast and tapAgain. TestSupport gains the Fragment, MainTabAct, TopicActivity, R, JsonArray, ShadowDialog and ShadowToast imports that these helpers need.

No new test is required, since this is a refactor of the test code itself. The existing tests should pin it down. The burn tab tests must still see "剩余：4道" through the shared tab and text. The purchase-gate test must land on HomeFragment2 as the visible tab. customRestoresTheSavedPicks must still restore the picks with the order that own creates. ShopTest's bought_exams check must still read "34_12_" after own(s, "1001", "511"). If any of these fail, the shared helper differs from the copy it replaced.